The mall tests each build the same default-address JSON by hand, posted through the service API, and copy it across many files. The collage tests also repeat the measure-and-layout boilerplate. I want one shared way to add an address and lay out views, so the fixtures stay consistent and easy to change.

In MallPayZeroTest, the voucher test calls HttpUtil's service API addAddress with a hand-written JSON body. The body sets name, phone, areaSid 110105, areaName "Beijing Chaoyang", address and addressDefault true, and the test blocks on the result. MallPayTest, MallInvoiceTest, MallCollageTest and MallCollageMoreTest carry the same literal with only the name, phone and street changed. The area and the default flag never vary, so I am passing just those three values to a helper in MallTestSupport. That class already holds shared login code, and every call site needs no more than the three values. The helper keeps the request blocking, because the tests read the address right after the call.

MallCollageMoreTest calls its own copies of lay and openDetail, while MallCollageTest has a private openDetail and inline layout code. I am making both package-visible and calling them from there. The alternative is keeping a second copy, and I do not want one. The behaviour of every test should stay the same.